The kiss test screen crashes when the chosen image's lookup comes back empty or lacks a file path column. It should show a "picture not found" message instead. Also, every sound played creates a new media player that is never freed, so repeated plays and leaving the screen leak native player resources. Players should be freed when replaced and when the screen is destroyed.

In the image-pick handling, the code calls cursor.moveToFirst() and ignores its result. It then reads the string at getColumnIndex(MediaStore.Images.ImageColumns.DATA). If the cursor has no rows, or that column is absent and the index is -1, getString throws and the fragment crashes. I plan to check both conditions first. If either fails, I close the cursor, show the same "图片没找到" toast, and return. The cursor must be closed on this early path too, or it leaks.

In playSound, each call assigns a fresh MediaPlayer (first new MediaPlayer(), then MediaPlayer.create) to the mediaPlayer field and never releases the previous one. The comment in onPause already admits that only the most recent player is stopped. I will release any existing player before replacing it, and also release the throwaway instance from new MediaPlayer() before create overwrites it. Once playSound does this, only the latest player can still be alive, so the onPause comment needs updating to say so.

Nothing currently frees the last player. I will add onDestroy to release it and set the field to null, so that a later null check does not touch a released player.

Tests should check three things: an empty cursor or missing column shows the toast without crashing, repeated playSound calls leave one live player, and destroying the fragment releases it.